The component field that yields the LaunchHelper is called themeProvider, so every injector that reads it looks like it is casting a theme to a LaunchHelper. Rename it to say what it provides, so readers and future edits stop misreading the binding.

Today SaveActivityInjector assigns saveActivity.permissionHelper by casting component.themeProvider.get() to LaunchHelper. Its doc comment also says permissionHelper comes from themeProvider. In CocoAppComponent the same field feeds coco.launchHelper and is passed into the ViewModelFactory3 that builds workerContext. The field is declared as a SingleCheck provider over EmptyStore.INSTANCE, and nothing in its name hints at a launch helper. The cast works, but the name invites someone to rebind it to a theme object, which would then fail at runtime at these casts.

I'm renaming the field to launchHelperProvider rather than adding a second alias, since two names for one provider would only add confusion. The rename is purely mechanical. It touches the declaration, the workerContext construction and the comment above it, Coco's inject, and this injector's code and Javadoc. Any other reader of the field still needs a look; a compile catches those. Behaviour doesn't change, so existing injection tests should pass as-is. A test is worth having that checks SaveActivity.permissionHelper and Coco.launchHelper resolve to the same single instance.